The documentation step of store registration (the fragment that shows the photo grid and opens the camera or gallery) uses short, unclear method names for its lifecycle hooks, context lookups, activity launches and binding root. They do not match the standard Fragment and data-binding API names. That makes the screen hard to follow, and it probably does not hook into the framework as intended. I want this fragment to use the standard names, in line with the other store-registration fragments, while behaving exactly as it does today: same column sizing, same request code, same image check and snackbar.

Right now the fragment overrides methods called `k1`, a three-argument `a` taking an inflater, and another `a` taking request code, result code and an Intent. It gets its context through `z0()` and its host through `s0()`, launches intents with `a(intent, 10)`, and returns its view from `binding.e()`. From what the bodies do, these are resume, view creation, activity result, context, activity, start-for-result and binding root. Nothing in the names says so. The map and outlet fragments in the same flow are moving to `onResume`, `onPause`, `onDestroy`, `onCreateView`, `getContext()` and `getRoot()`, so this one should follow.

The root cause is naming, not logic. Each override keeps its `@Override` annotation, so which methods these actually override depends on what `BaseFragment` and the Fragment class it extends expose. I still need to check `BaseFragment` to make sure the standard names resolve there and that nothing in it still defines or calls the short forms. If a short form is still called from the base class, renaming only here would quietly stop `presenter.start()` from running on resume, or stop camera results from arriving.

I'm doing a direct one-to-one rename rather than adding forwarding methods that keep the old names alive. Forwarders would leave two entry points for every lifecycle event and would hide which one the framework really calls. The sibling fragments are getting the same plain rename, so the set stays uniform. I'm deliberately leaving `photoAdapter.e(true)`, `photoAdapter.b(true)` and the Snackbar's `.j()` alone. Those belong to other classes' APIs, and I can't say with confidence what they map to without looking at those classes. That is a separate pass.

Behaviour should not move at all. `showImages` still sizes columns at 114 per column and rebuilds the grid and adapter on every call. `launchCamera` still builds the destination path from the presenter and sets request code 10, photo action mode and `uploadInActivity` false. The gallery branch still fires `ACTION_PICK` with request code 10. `onActivityResult` still calls super first and treats result code 301 as a JSON array under "imageItems". Any other result code still goes through the Uri path, the file check and the snackbar on failure. One edge case carries over from `z0()`: `getContext()` can be null once the fragment is detached. A late `onActivityResult` or `showImages` after detach would hit the same risk as before, so that behaviour is unchanged. It is worth a look later, but it is not in scope here.

Other files have to match. `BaseFragment` needs checking, and so does anything that calls these methods by their short names, such as the presenter or the `DocumentView` contract, if they refer to them. The other registration fragments are already getting the same treatment.

For tests, I'd drive the fragment through its lifecycle and check four things. First, resuming calls `presenter.start()`. Second, `onCreateView` returns the binding root and sets the page size and page index from the two looked-up string ids. Third, delivering request code 10 with result code 301 adds the parsed items. Fourth, a picked Uri that fails `isValidImageFile` shows the extension-error snackbar and adds nothing. I'd also check that both the camera launch and the gallery launch go out with request code 10, so results still route into the shared branch.